The mod id "ghostcraft" is hardcoded as a literal in several places: the death-message mixin, command registration and damage type keys. Each copy can drift from the real namespace. The mod should take its namespace from one place, so a rename or typo cannot quietly break death messages or commands.

Today DamageSourceMixin checks whether the damage message id starts with "ghostcraft." and returns the vanilla message if it does not. It then strips the prefix with id.substring("ghostcraft".length() + 1), and the comment says this removes 11 characters. Traps registers the command under the same literal, and Blame builds its damage type keys with Identifier.fromNamespaceAndPath("ghostcraft", ...). If these copies ever disagree, the mixin stops recognising our own damage types and falls back to vanilla text without any error. I want one shared constant in Constants that all three use. In the mixin, the prefix check and the substring offset both derive from Constants.MOD_ID, so they cannot disagree either. I drop the "11 characters" remark because it would go stale on a rename.

The underscore logic stays the same. When lastIndexOf('_') is -1 or 0 there is no family, and vanilla text is kept. A test should confirm that a msgId like MOD_ID + ".mine_3" still resolves to the mine family. Ids from other namespaces must keep the vanilla message. Whether the msgIds in the damage type JSON actually use the same prefix still needs a look.